RecyclerLayoutBinding is tied to a layout resource that does not match the screen it is meant to bind. The binding's layout is really act_inquiry_service, but the class inflates and binds R.layout.recycler_layout. Views from the real layout therefore do not line up with what the binding expects, and the cast in its bind and inflate methods can fail at runtime. Every entry point should target the inquiry-service layout, and the class comment should name the right layout, so the screen inflates and binds reliably.

Right now every static factory in RecyclerLayoutBinding points at R.layout.recycler_layout. That covers the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null parent and false for attach. Each one hands that id to bind or inflateInternal and then casts the result to RecyclerLayoutBinding. The class holds an included header binding and a RecyclerViewLayout, and those belong to act_inquiry_service. The cast only holds if the layout id maps to this binding class, so passing the wrong id breaks that link.

The fix is to switch the id to R.layout.act_inquiry_service in all three call sites, and to change the class javadoc and the inline comments with it. I am not renaming the class to match the layout. Callers refer to RecyclerLayoutBinding, so a rename would spread much further for no gain here. The field types already seem to fit this layout, so I am changing only the id.

Related bindings need the same correction. RecyclerLinearBinding should point at act_provincial_integration_completion_acceptance_list, and its titleBar include type changes to ImageTextBinding8. EditFormBinding moves to act_feedback and ProfileFormBinding to act_query_company_option. I still need to check that the binding mapper's layout-id table maps act_inquiry_service to this class. I should also check whether anything still references recycler_layout, since that resource may no longer exist in R. For a test, inflating through each inflate overload should return a RecyclerLayoutBinding with a non-null header binding and RecyclerViewLayout. bind on a view from act_inquiry_service should also succeed without a ClassCastException.